Several classes carry placeholder-style local variable and parameter names, such as `intent2`, `intent1`, `str`, `obj`, `i` and `j`. These names say nothing about what the value holds, which makes the code harder to read and review. In NL_DialogActivity, the dialog's action text is built through a throwaway `str`, and the result Intent is called `intent2` even though it is the only Intent in its method. The goal is clear, meaningful names (or no needless temporaries), with no change in behaviour, extras, keys or public method signatures beyond parameter names.

In NL_DialogActivity, the setup code assigns the chosen action text to a local `str` and then passes it straight to `actionTextView.setText`. The text is `R.string.netClassOk` when `dialogType == 4` and `nl_dialog_activity_text` otherwise. The temporary adds nothing, so I will inline the conditional into the `setText` call. `finishWithResult` builds a single Intent named `intent2`, fills it with the extras "cityId", "fsclassid", "myClassId", "myclassid", "teacherId", "selBzNum" and "isCloseDialog", calls `setResult(Activity.RESULT_OK, …)` and then `finish()`. The "2" suffix hints at some sibling Intent that this method does not have, so I will rename it to `intent`.

This is a pure readability pass, and it reaches past this file. In ER04_ExaminationRemind, `intent1` becomes `intent`. In CacheJsonUtil, `str` becomes `json`. In the PlayerControl interface, parameters such as `obj`/`i`, `j` and `str` get descriptive names. Renaming interface parameters does not break implementers in Java, though implementing classes probably deserve matching names later.

The risk is small, but I must keep every extra key string and the result code exactly as they are. Callers read those keys in `onActivityResult`, and they include near-duplicates like "myClassId" and "myclassid" that look redundant but may each be used by a different caller. I will not merge them here. Inlining the text expression keeps the same evaluation order and result. A test, if any, should check that the result Intent still carries all seven extras with the same values, and that the action text still depends on `dialogType == 4`.